The live-quality score records when a stream starts but not whether the app was in the foreground or background at that moment. We want the live report to carry that state as a single value, 1 for foreground and 0 for background. Without it, background starts cannot be told apart from normal ones.

LiveScore gathers its metrics as CounterStat and ValueStat fields registered against stats, for example liveStartTime and netSpeedZeroCount. The push state at start calls liveScore.appState.set with CatApplication.getAppState(), but LiveScore declares no appState field. I want to add appState as a CounterStat named "app_state", placed next to liveStartTime because both are captured at start. A CounterStat fits better than a ValueStat since this is one value set once, not a stream of samples like netSpeed. Constructing it with stats registers it with the other metrics, so it probably reaches the report with no further work.

The caller then changes. Instead of set(getAppState().toLong()), it calls setCounter with 1L when CatApplication.getActivityStack().isInForeground() is true and 0L otherwise, which keeps the stored value to the documented 1/0 encoding. The same start code also moves to renamed monitor fields (inputBitrate, sendBitrate, startPss and readTotalPss), and those need to match the monitor class. A test should check that the report emits app_state as 1 when the app is in the foreground at start and 0 when it is in the background.